The login-area tests repeat the same steps across several test classes. Asking for a phone code and entering it, typing the new password twice, reading the password the server holds for an account, and checking that a wrong password shows "密码错误" before the right one logs in are all written out by hand in the forget-password, login and settings tests. The copies have started to differ: the change-login-password test waits for a different condition than the forget-password test. These flows should be written once and shared, so each test reads as the scenario it checks and all of them behave the same way.

Today ForgetPasswordActivityTest has package-private helpers. `password(phone)` reads the stored password from the test server's backend. `withCode(intent, phone)` builds a ForgetPasswordActivity, types the phone, taps getcode_tv, waits until the button is disabled and enters the code. `passwords` fills both password fields. The reset test then types "old123" into the login screen, waits for the alert dialog, checks "密码错误", types the new password and waits for UserHelper.isLogin. LoginActivityTest's passwordLogin does almost the same wrong-then-right sequence, and it also asserts that the user is not logged in after the wrong attempt.

SettingScreensTest's changeLoginPassword redoes the code flow by hand on ChangeLoginPasswordActivity. It waits for lastCode to be non-null, not for the button to disable. Since it types into phone_et, getcode_tv, code_et, pwd_et and confirm_pwd_et, the same ids the forget screen uses, ChangeLoginPasswordActivity probably extends ForgetPasswordActivity. I still need to confirm that before typing the helper against it. Two other tests also read the server's password inline.

My plan is to make `withCode` generic, `<T extends ForgetPasswordActivity> T withCode(Class<T>, Intent, String)`, so it builds whichever subclass it is given and returns that type. The other option is an overload that takes an Activity, but the caller would then have to cast the result, and the signature would no longer say that the helper needs the forget-password layout. I will make `password` and `passwords` public so the settings test in another package can import them statically. Both existing callers in this class need the class argument: the reset test passes ForgetPasswordActivity.class with the login intent, and the rules test passes it with null.

The wrong-then-right login check belongs in LoginActivityTest next to `type` and `click`, as `wrongThenRightPassword(login, wrong, right)`. I will keep the `assertFalse(UserHelper.isLogin())` from passwordLogin in it. That makes the reset test stricter: it now also proves the old password does not log in, which it did not check before. The dialog text will come from a TestSupport helper that reads the latest alert message, so this file no longer needs ShadowAlertDialog. TestSupport still needs a look to make sure that helper exists or gets added. The call replaces the seven hand-written lines at the end of the reset test.

One edge case: `waitFor(() -> ShadowAlertDialog.getLatestAlertDialog() != null)` passes at once if an earlier dialog in the same test is still recorded. In the reset flow no dialog is expected before the login attempt, so this is fine here, but I note it. Moving changeLoginPassword onto `withCode` also changes its wait condition to the disabled getcode button. That should be equivalent, because the button disables when the request for the code is sent.

The tests themselves carry the check. The reset test must still show that the stored password becomes "0123456789abcdef", that the phone is handed back to the login screen, that "old123" is refused with "密码错误" without logging in, and that the new password logs in. The settings test must still end with "newpass8" stored. The rules test must still refuse each bad input before any request. Alongside this, the expired-token login and the RequestModelsTest setup move onto shared LoginActivityTest helpers in the same spirit.